An UpdateOperation cannot be carried over a restart or hand-off today. Once it is written out and read back, it should go on from the file it had reached, not start over. The catalog's upgrade object, with its files, should also survive serialization and compare equal afterwards. Without this, an interrupted firmware update cannot resume where it left off.

Today an UpdateOperation walks its TransferFile list through getNextFile and hasNextFile and counts steps in getIteratorCount. Nothing lets it survive Java serialization with its position intact. The position probably lives in a live iterator, which is not serializable, and the TransferFile objects and the upgrade found in the catalog may not be Serializable at all. I'll make those types serializable. I'll hold the position as a plain index instead of the iterator, or rebuild the iterator on read, so that a copy resumes from the next file. Marking the iterator transient on its own would make a copy start again at the first file.

The test should write the operation out after the first getNextFile, read it back, and check that the copy's next file equals app. Equality is the right check there, not identity, because the copy holds its own deserialized files. That means TransferFile needs a sensible equals. The original must keep returning the same app instance, report no further file, and count 2 iterations, which shows that serializing has no effect on it. On the catalog side, the upgrade should round-trip to an equal object. That likely needs equals on it and on its files. Its URI fields are already serializable.